The rebind screen still calls the API service through the old "rebind…" method names and the older generic enqueue path. The service interface is being renamed across the app so that each call is named after the backend operation it performs. The four ways of rebinding a device are: to a new project, to a manually entered new project, to a project by id, and to an existing project chosen manually. Each should use the renamed service call and the same result-wrapped enqueue route that the other presenters use, with the flags and behaviour unchanged.

RebindPresenter has four entry points: the one near the top that binds to a new project, bindWithProjectName, bindWithProjectId and bindWithExistingProject. Each passes a query map plus the autoTransfer and missOldDevice flags to a service method named rebindWith…. Each hands the call to ApiClient.enqueue under the presenter's hashCode and handles the reply in a ResultCallback<String>. Most other presenters already go through ApiClient.enqueueHttpResult. The service methods everywhere are being renamed to match the backend operations, for example loadLampProject, loadAllDeviceStatus and loginPhone. Once that happens the old rebindWith… names will no longer exist, so this file has to move with the rest.

The mapping needs care because the presenter method names do not match the new operation names. The new-project call becomes associateDeviceToNewProject, and bindWithProjectName becomes associateDeviceToNewProjectManually. bindWithProjectId becomes associateDeviceToProject, and bindWithExistingProject becomes associateDeviceToProjectManually. I am leaving the presenter method names alone so the activity does not need to change. I am also switching to enqueueHttpResult rather than keeping enqueue. The renamed methods probably return the standard result wrapper, and enqueueHttpResult is what unpacks it into the code, message and data that ResultCallback<String>.onResult already expects. DeviceQueryPresenter makes the same switch. The hashCode tag stays, so any cancellation keyed on it still works.

The service interface, and any other caller of the old names, must be updated as well. I should check whether anything still calls ApiClient.enqueue after this. A test should show that each of the four presenter methods calls its mapped service method with the query map and both booleans passed through unchanged. It should also show that the callback still receives the code, message and String data for both success and error replies.